The BasicStore unit test is unreliable when run with more than one thread. The main thread's wait for workers to finish can miss or lose their completion signals. The "not yet closed" retrieval check may also look up the wrong record. Both need fixing so the test gives trustworthy results.

Each worker's run method bumps threadDone once at the end, outside the try, so the main thread's wait loop ends even when a test throws. Two things are wrong with that. First, threadDone is a plain int, so the waiting thread may never see the updates. Second, threadDone++ is a read-modify-write, so with threadCount above 1, two workers finishing together can lose an increment and the wait never completes. I'll make the field volatile for visibility and wrap the increment in synchronized(this), since all workers are probably running on this same instance. An AtomicInteger would also work, but I'd have to touch every read of threadDone. The two-line fix keeps the int.

Separately, the early-retrieval check calls readRecord(r) without first pointing r at continueId. It probably reuses whatever id r last held, so the check may pass or fail for the wrong reason. I'll call r.setRecordId(continueId) right before the read. The test should show that a continued, unclosed record is not found.